Tapping a push notification sometimes opens the wrong device or fails outright. A payload with only one colon makes the type extraction throw, and the device lookup searches a list that keeps growing with devices from every earlier lookup, so stale or duplicate entries can match. Parsing should tolerate a missing type, and the lookup should match only against the devices fetched for the current notification.

Today the content string is split into connectKey, type and extra using the first and last colon. When only one colon is present, indexOf(":") + 1 is greater than lastIndexOf(":"), so substring throws. I want type to become the empty string when the first and last colon coincide. Then "door bell call".equals(type) and the localized doorbell check simply come out false, and extra still reads everything after that colon. A content with no colon at all would still fail on the connectKey substring. I leave that alone here, but it deserves a look.

In onResultBack each parsed DeviceInfo goes into the shared mDeviceList, which this class never clears, and the connectKey match then runs over that accumulated list. Clearing it first would also work, but iterating tempDevList directly avoids shared mutable state across callbacks. I should confirm tempDevList holds the same entries the loop builds, and whether anything else reads mDeviceList. Tests should cover a one-colon payload giving an empty type, and a second lookup that does not match a device from the first.